The Robolectric tests carry short codes like D18, D16, F6, D20, D11 and D10 in their Javadoc, inline comments and the names of the PNG screenshots they save ("d18-pending-pulled-at-end", "f6-saved-draft" and so on). These codes point at a tracking scheme that readers of the tests cannot look up, so they add noise without meaning. Drop them so each comment describes the behaviour on its own terms, and give the saved screenshots plain descriptive names. This keeps the test suite readable for anyone who does not know the old labels.

Right now DaiBanListFragmentTest opens its class comment with "Pending items (D18)". Its test comments each start with "D18:". Two calls to UserTour.save use the names "d18-pending-pulled-at-end" and "d18-student-reminder". The same pattern shows up in TeacherHomeworkActNewTest (D16, F6), LearnRecordActivityTest (D20) and ResourceAndActionBankActTest (D11, D10), and probably in more test files. The codes say nothing about behaviour. They only tie a test to a list that a reader cannot look up.

In this file I plan to make three kinds of edit. First, I remove "(D18)" from the class Javadoc. Second, I remove the "D18:" prefix from the Javadoc of pullAtTheEndRepeatsNoItem, reminderOpensItsText and typeCellOpensTypes, and capitalise the first word that follows. Third, I rename the screenshots to "pending-pulled-at-end" and "student-reminder". The wording of each comment stays the same apart from the dropped label. Adding new explanations would turn a cleanup into a rewrite, and the existing sentences already describe the behaviour well. I also considered keeping the codes and adding a key that explains them, but that would leave the noise in place and create another thing to maintain.

The screenshot names need the most care. UserTour.save probably writes a PNG under the given name and returns text, which reminderOpensItsText checks for the reminder's message. Renaming changes only the file name, not the returned text, so the assertions stay valid. One risk is a clash: two tests in different classes could now save under the same plain name and overwrite each other. "pending-pulled-at-end" and "records-pulled-at-end" are distinct, and so are the others I am renaming, but I should still search the whole tree for each new name. I also need to check whether anything outside the tests reads these PNGs by their old names, such as a docs page or a stored set of reference images. I have not confirmed either way, and any such reference would have to move too.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged after the edits, and the PNGs should come out under their new names. A final search for patterns like "D1", "D2", "F6" and lowercase prefixes like "d18-" in the test sources should confirm no labels are left behind.